The trade ticket needs a way to attach take-profit and stop-loss orders to an order. Today, when the member picks which attached orders they want, or the attached-order section is shown again, the views inside the ticket fragment are never told. Those parts therefore cannot update to match the pick. They should follow it like they follow other ticket changes.

BaseDealStockWatcherFragment acts as a hub. Each DealInputCallback event it receives, such as onOrderTypeChanged, onDealDataChanged and onRefresh, it passes on to every entry in mDealInputWatchers. DealInputCallback is gaining two default no-op events. onAdditionTypeChanged(additionType) carries 0 for none, 1 for take-profit, 2 for stop-loss and 3 for both. onAdditionChanged fires when the attached part is shown again. The fragment does not override either one, so both fall through to the empty defaults. The new selector reports its checkbox state through onAdditionTypeChanged. DealAdditionDealTypeView refreshes its limit-price inputs on onAdditionChanged. Unless the fragment forwards these events, neither of them does anything.

I'll forward both events the same way the existing one-line overrides do: a forEach over mDealInputWatchers. Putting one central switch in the fragment would break the existing pattern, so I'm not doing that. Whatever code stores additionType into the deal info bean, and whatever code fires onAdditionChanged afterward, still needs a look in the ticket itself. A test should check that each watcher receives the exact additionType value and receives onAdditionChanged once per call.